The tele-bill lottery record adapter calls into the list library through short, unclear names. Its bind method is `j`, view lookup is `helper.b(...)`, it uses a four-argument constructor with `null, 2, null`, and it implements an interface named `AdapterExtension`. This adapter should use the library's ordinary public API, like the other adapters and popups being cleaned up with it. That keeps it readable and lets it hook into load-more the normal way. Rows should look exactly as they do now: message, creation time with a space, and amount formatted with task_add_money.

At present `CallBillDetailsAdapter` extends `BaseQuickAdapter` and overrides a method called `j` that fills each row. It finds the three TextViews through `helper.b(...)` and implements `AdapterExtension` from a package simply named `module`. The constructor passes `R.layout.item_call_bill, null, 2, null`, which reads like a default-argument bridge rather than something a person would write. None of these names say what they do, so the code is hard to follow and easy to break.

I'm moving to the library's public names. The adapter implements `LoadMoreModule` from `com.chad.library.adapter.base.module`, the override becomes `convert`, and lookups use `helper.getView`. The constructor takes only the layout id. The sibling `TeleLotteryTaskAdapter` gets the same treatment, and the popup dialog switches to `setContentView`, `onViewCreated` and `dismiss`. I'd rather follow that pattern than keep a private extension interface. Whatever referenced `AdapterExtension` probably needs a look so nothing still depends on it. I'm leaving behavior alone. The message, the time from `TimeUtil.instance.formatDateTimeWithSpace`, and `bindPriceWithFormat` with `R.string.task_add_money` stay the same. The amount still goes through with no sign check, which the class comment describes.

For a test, I'd bind a record and check that each TextView shows the message, the spaced timestamp and the formatted amount. I'd also confirm the adapter is a `LoadMoreModule`, so the screen using it can still get its load-more module.